The swarp command handler hardcodes its permission node strings at every check: the manager-only subcommands (setwarp, toggle, delwarp, reload), the help text that lists those subcommands, and the per-warp and all-warps checks made before teleporting. These nodes can drift from the ones the manager class defines for the rest of the plugin, so server admins may grant one node and find it ignored here. The command handler should check exactly the nodes the plugin defines centrally, so one set of permissions governs all swarp features.

Right now `onCommand` checks `player.hasPermission("SparklingWarps.manager")` in four branches: the nine-argument `setwarp`, the two-argument `toggle` and `delwarp`, and the one-argument `reload`. It checks it once more to decide whether the help output shows the admin usage lines. Further down, the teleport path refuses a player who has neither `"SparklingWarps.warps." + swarpname` nor `"SparklingWarps.all"`. Each of these is a literal typed in place, and the class has no link to whatever permission names `SparklingWarpsManager` uses.

The problem is duplication. `SparklingWarpsManager` already holds the shared strings this class uses, such as `PREFIX` and `PREFIX_ERROR`. The permission nodes belong in the same place. If the manager or the plugin descriptor declares nodes under different names, the executor silently checks the wrong node. An admin who grants the declared node then sees commands rejected, or sees the admin help hidden, with no error to explain why.

I'll route every check through the manager's constants. `PERMISSION_ADMIN` covers all the manager-level checks. For the warp check, `PERMISSION_WARP` is the prefix and the warp name is appended to it, and `PERMISSION_USER_ALL` covers access to every warp. I'm not adding a helper method such as `canUse(player, swarpname)`. That would be tidier for the warp check, but the admin checks are inline conditions inside long `else if` chains, and simple constant references keep each condition readable without restructuring the branching. I'm also not creating a separate permissions class. The manager already serves as the home for plugin-wide strings, and splitting them up would only scatter them again.

One thing I need to confirm before relying on this is the values the manager's constants actually hold. If `PERMISSION_ADMIN` is not `"SparklingWarps.manager"`, or `PERMISSION_WARP` is not `"SparklingWarps.warps."` with its trailing dot, then existing server setups change behaviour. Players who hold the old node would lose access. The plugin descriptor and any permission documentation probably need to match as well. The concatenation detail matters too: the warp name is appended directly, so the prefix constant must end with the separator. Otherwise nodes would come out as `...warpsname` and never match.

The rest of the flow stays as it is. Argument counts, the `tryParseInt` and `tryParseDouble` guards on the setwarp arguments, the `list` command, and the order of the teleport checks (existence first, then permission, then `isEnabled`) are unchanged. Only the node strings move. Name matching for the warp permission is also unchanged: `swarpname` is appended exactly as the player typed it, so case handling is the same as before. Because the node is now built from a constant, this is a convenient place to revisit case handling later if needed.

A test should cover both sides of each check. It needs a mocked player that holds only the admin constant's node, then a player that lacks it, for each of `setwarp`, `toggle`, `delwarp` and `reload`. For each case it should assert whether the handler runs or the help is shown. The help test should confirm the admin lines appear only with the admin node. For teleporting, the test should cover a player with the per-warp node built from the prefix and the warp name, a player with only the all-warps node, and a player with neither, who must get the "You don't have permissions for this warp." message.